When the map screen is paused and resumed while layer files are still downloading, the resume starts the same downloads a second time. A layer such as the lake file ends up queued twice. The progress counters are also reset under the running downloads, so the download dialog can lose track of when to close. A resume that comes during unfinished downloads should leave them running and let them complete and close the dialog. It should not queue duplicate transfers. A test should hold this behaviour in place.

Each onResume of GeoMapsActivity runs a LoadLocalKmlFile task. That task checks for missing layer files and, through downloadingLayer, starts S3 downloads for them off the main thread. downloadingLayer sets totalDownload and countDownload back to zero every time, and the dialog closes once countDownload reaches totalDownload. Nothing tells a resume that the downloads from an earlier resume are still in progress. A quick pause and resume therefore finds the layer file still missing and queues a second transfer for it. It also wipes the counters while the first transfers are still reporting progress against them.

The simplest fix uses the counters that are already there. If countDownload is below totalDownload, downloads from an earlier pass are still running, and downloadingLayer returns early. The running transfers then finish and close the dialog as usual. I could instead ask TransferUtility for pending transfers, or track every key in a set. The counters already hold this exact meaning, though, so an early return is the least intrusive change. I also reword the field comment and the onResume comment so they say the reset only happens once the earlier downloads are done.

There is an edge case. If a transfer fails and its failure path never increments countDownload, the guard stays closed and no later resume retries the download. The completion and error handling probably need a look to make sure every end state advances the counter. When no downloads were started at all, both counters stay at zero, the check passes, and behaviour is the same as today.

For the test I want a download that stays in flight for as long as I choose. The stub server gets a route for the lake KML that blocks on a latch, waiting at most ten seconds, and then serves the real file from the server's data directory. The test sets up the activity. It waits until exactly one lake download exists and the protected-forest file is on disk, so the first pass is clearly running. Then it pauses and resumes the controller. LoadLocalKmlFile is an AsyncTask, so I post a marker onto AsyncTask.SERIAL_EXECUTOR and wait on it. When the marker runs, the layer check of the resume has completed, and the count of lake downloads must still be one.

To count, I build a TransferUtility with the S3Util client and go through getTransfersWithType(TransferType.DOWNLOAD), counting the keys that end in the lake file name. The latch is released in a finally block so that a failed assertion does not leave the server thread blocked. Afterwards the test waits for the lake file to appear and the progress dialog to close. That checks that the first pass still finishes the job and closes the dialog, which is the other half of the wanted behaviour.